The wifi-chain helpers (activating the account, fetching the mili summary and fetching the mili task list) still take the older ApiRequest.ResponseCallback listener. The rest of the API layer is moving to ApiRequest.Callback2. That leaves callers with two callback styles for the same request machinery. These three entry points should accept Callback2 listeners so the codebase uses one callback contract. Their behaviour must not change.

WifiChainApi has three static helpers. activateWifiChainAccount is a parameterless POST to /s/wifichain/activateAccount. getMiliSummary and getMiliTaskList are GETs to /s/wifichain/miliSummary and /s/wifichain/miliTaskList. Each builds a typed ApiRequest through ApiRequest.Builder, attaches the caller's listener, dispatches the request and returns it. Only the declared listener type is out of step. DialogTipApi, RouterToolApi and RouterApiRequests are switching their callback parameters to ApiRequest.Callback2 in the same way, so this class should match them. I'm not adding an adapter or keeping a ResponseCallback overload alongside the new signature. That would leave two ways to call each helper and delay the migration. The builder presumably accepts a Callback2 for the same generic type, but I still need to confirm how the listener is wired into the builder for these three methods.

Method, URL, generic response types (BaseResponse, Block.SummaryResponse, Block.TaskListResponse) and the return-the-dispatched-instance contract all stay as they are. Every caller of these three methods has to pass a Callback2 implementation, and I still need to find those call sites. Anonymous ResponseCallback classes will not compile until they are converted. A test should confirm that each helper still produces a request with the expected method and URL. It should also check that the returned object is the one that was dispatched and that the supplied Callback2 receives the typed response.